The server-state checks are misleadingly named. `isAvailable` and `isAllowed` both return true while the server is updating a module, which is when it is not available. Callers and comments read backwards. The names should match what the checks report, with runtime behaviour unchanged.

In `ServerStateManager`, `isAvailable(module)` and `isAllowed(module)` both just return `isServerUpdating(module)`. So "available" really means "the server is busy updating this module". In the uploader's `onFailure`, the comment says the handler gets 32 when "M_CUSTOMER_LEVEL_COMMIT" is available, but the real condition is that the server is updating it. Anyone reading that branch draws the wrong conclusion. I want to fix the vocabulary, not the logic, so I am renaming the two methods to `isUnavailable` and `isDisallowed` rather than negating their bodies. Negating would flip every caller's behaviour.

Because the bodies stay the same, `message.what` is still 32 while the module is updating and 21 otherwise. Only the comment wording and the called method's name change. `CustomerLevelPresenter` calls `isAllowed`, so it has to move to `isDisallowed` with its negation kept, and its branch behaves as before. Whether that branch picks the right outcome probably deserves a separate look. Any other callers of the old names need updating too. A test should pin down that `isUnavailable` returns true exactly when `isServerUpdating` does, and that the uploader still sends 32 and 21 under the same conditions.